Village markers and icons on the world map act up. Markers that were already set get thrown away and rebuilt on every update. Icons are sometimes never assigned when the icon-building branch is skipped. Marker colour swatches in the generated texture show up as a single dot instead of a full square. Each should show correctly and stay stable.

Three small problems in WorldMapView cause this. The marker-building method always calls village.setMarkers(list) at the end, so any markers the village already holds get overwritten by a fresh list. I will only assign the list when village.getMarkers() is null. That keeps existing markers, and presumably any per-marker state on them, while first-time setup still works. I still need to check whether some caller relies on a forced rebuild. In the icon method, setIcons(list) sits inside the enclosing block. When that block is skipped, the village never gets its list, even an empty one. Moving the call after the block means icons are always assigned.

In the texture generation, drawPixel at col * ICON_SIZE colours just one pixel of each ICON_SIZE-wide cell. The fix is to set the pixmap colour to the packed value and fill an ICON_SIZE square at that spot. Tests should check three things: existing markers survive a second update, icons are non-null after the skipped-branch path, and every pixel of a cell carries the marker colour.